Searching the guide list is case-sensitive in the wrong way. Typing "GSM" finds nothing, because only lowercase queries match. While a search is running, the visible list can also change before the adapter is told about it. Searches should ignore case, and the shown list should only change when results are published.

Right now performFiltering lowercases each item's title, description and category, but it compares them against the constraint exactly as typed. A key containing capitals therefore never matches. The method also writes GuideAdapter.visibleGuides directly, in both the empty-key branch and the filtered branch. Filtering runs on a worker thread, so the RecyclerView's backing list gets swapped before notifyDataSetChanged runs on the UI thread, and binding can see a list whose size disagrees with what the adapter last reported. The fix is to lowercase the key once with Locale.getDefault(), the same locale used for the fields, and to have performFiltering only build filteredList and return it in FilterResults. An empty key still hands back GuideAdapter.guides itself, not a copy. I leave visibleGuides alone here and let publishResults make the assignment. I still need to check that publishResults really assigns results.values before notifying.

A test should call performFiltering("GSM") directly and assert that visibleGuides keeps the full size. It should then set the query "GSM" in the search view and expect "GSM architecture" and "GPRS". Separately, I'm fixing onBindViewHolder so a recycled holder that was the hidden first row becomes visible again at other positions.